Fragments call the shared view-styling helper and the duplicate-group model under several names for the same operation. One fragment styles its toolbar and menu one way, while the APK and archive screens use different method names. The duplicate-images screen still calls the old names, so it is out of step with the rest. The duplicate-images screen should use the same styling and group-file calls as the other screens, so the whole app builds against one agreed API.

The duplicate-images fragment creates a `ViewStyler` in `onCreateView` and styles the toolbar with it. It reuses that instance in `onCreateOptionsMenu` for the menu, and builds a fresh one to style the empty and title text views. It calls `applyToolbarStyle`, `applyMenuStyle` and `applyTextStyle`. The APK and archive fragments are moving from `styleToolbar`/`styleMenu`/`applyTextStyle` to `applyToToolbar`, `applyToMenu` and `applyRegularToView`. So this fragment has to follow, or it will stop compiling once the helper only offers the new names. The duplicate group model likewise now exposes its files as `getDuplicateFiles()` rather than `getFiles()`, so the loop over `adapter.getGroups()` after deletion must use that accessor.

I considered keeping the old names as aliases on the helper, but that just keeps the inconsistency alive. The other fragments are already being rewritten, so a straight rename at each call site is cleaner. I keep the call order unchanged. `themeHelper` is still assigned in `onCreateView`, and `onCreateOptionsMenu` still depends on that having run first, as the existing comment says. The empty text also keeps its "No duplicate file found" message. Remaining callers of the old names elsewhere probably need the same treatment. A check should confirm the project compiles, and that the toolbar, the delete menu and both text views still render styled on this screen.